The group screens decide who may do what by comparing admin levels against bare numbers: 0 for a plain member, 5 for an admin and 10 for the owner. Mute state is checked against 1, and the organisation group type against 2. These literals are spread across the member list, group settings, group management and group chat screens, so it is hard to tell what a check means and easy to get one wrong. We want every such check to read by its meaning, with permissions and labels behaving exactly as they do today.

In the member list, the action sheet for a tapped member branches on this.adminLevel and on the tapped member's getAdminLevel(). A viewer at 0 goes straight to PersonageInfoActi. A viewer at 10 gets set-admin for a member at 0, cancel-admin for a member at 5, and a transfer entry that calls showMemberActionSheet(10). A viewer at 10 can delete anyone who is not at 10. A viewer at 5 can delete anyone at neither 5 nor 10. After a successful update, if the level passed was 10 and the first entry of groupUserRelateList is still at 10, that entry and the local adminLevel are dropped to 5. showMemberActionSheet picks its title from the same three numbers. All of this works, but only because the reader already knows what 0, 5 and 10 stand for.

The problem is readability, not behaviour. The same numbers carry the same meaning in GroupSettingActivity (rename and avatar rows, the quit versus dismiss label, the owner check), in GroupManagementActivity (isAdminLevelNone, isAdminLevelOwner, the mute check) and in GroupChatActivity (the admin check and the muted check). A typo such as 50 instead of 5 would compile and quietly change who sees a menu item. The mute check uses 1 and the organisation-type check in GroupSettingActivity uses 2, with the same weakness.

I'll refer to named constants on Group: MEMBER, ADMIN, SUPER_ADMIN, MUTE_TYPE_YES and GROUP_OF_ORGNAIZATION. If any of them is not defined yet, it needs to be added with exactly the values used today: 0, 5, 10, 1 and 2. GROUP_OF_ORGNAIZATION is spelled oddly; I'll keep whatever spelling the field already has rather than rename it here. I'm choosing constants over an enum or helper methods such as isOwner() because adminLevel is stored and passed around as a plain int: it goes to setAdminLevel, through updateRelate and into showMemberActionSheet(int). Constants keep every signature and database value unchanged and turn this into a pure substitution.

Several edge cases depend on the exact values. GroupChatActivity checks getAdminLevel() >= 5, which relies on ADMIN being numerically below SUPER_ADMIN. Swapping in the constant only holds if the ordering stays 0 < 5 < 10. The click handler in the member list reads the level again at click time and maps MEMBER to ADMIN and everything else to MEMBER. An unexpected level therefore becomes MEMBER, and I must keep that else branch rather than narrow it to an ADMIN check. The settings label leaves text untouched for levels outside the three known ones, and that stays as is. The member-list condition that skips owner-level members also hides the transfer entry for them, and that grouping stays the same.

Besides this file, the same substitution goes into GroupSettingActivity, GroupManagementActivity and GroupChatActivity. Other files probably use these literals too, and a search for comparisons against getAdminLevel(), adminLevel, getMuteType() and getGroupType() still needs doing so none are missed. The inline comments that mention "level 5" or "level 10" can stay, since they explain the numbers the constants hold.

A test should pin the constant values to 0, 5, 10, 1 and 2, because server data and stored relates use those raw ints. Beyond that, the permission outcomes should be checked for each pair of viewer and target level: delete is allowed for owner over admin and member, and for admin over member only. Set and cancel entries appear only for the owner. Transfer demotes the previous owner to ADMIN. The muted check is true only for MEMBER with MUTE_TYPE_YES.